The shared test base class is cluttered. Its speech-capture helper wraps a lookup in an unused `host.app.let` and spells out fully qualified class names inline. There is also an unused `View` text extension left behind. Tests should read the app's spoken lines through a short, documented helper, and dead helpers and imports should go, so the base class stays easy to follow.

Right now `spoken()` calls `host.app.let { ... }`, but the lambda ignores its receiver. It just returns `SoundPlayer.shared.textToSpeech`, written with its full package path. Then it calls `org.robolectric.Shadows.shadowOf` to get `spokenTextList`, and returns an empty list when there is no engine. The `host.app` access adds nothing. One possible side effect is that it forces `host.app` to be touched. I doubt any test relies on that, but callers of `spoken()` may be worth a quick look. My plan is to drop the wrapper, import `SoundPlayer` and `shadowOf` normally, and keep the same null fallback, `?: listOf()`, so behaviour stays the same when speech never started. I'll also add a short doc comment saying the list covers every line spoken since the engine started.

The `View.shownText()` extension casts to `TextView` and reads its text. Its only duplicate is `Activity.text(id)`, which already covers lookups by id. Before deleting it I need to search the test sources for any caller, because a subclass of `AppTest` might still use it. Once it is gone, the `android.view.View` import becomes unused and should be removed too. No new test is needed, since this is a tidy-up of test support. The existing tests that assert on `spoken()` should still pass unchanged.